The generated navigation directions for the request-support screen refer to types, annotations and methods with unclear short names (b0, f0, u, d, e_2, j(), k()) rather than the navigation and Kotlin runtime types they stand for. As a result, the notes-dialog action does not read as, or plainly plug in as, a standard NavDirections that a nav controller can use. I want this action expressed with the real library types and method names, with its behaviour unchanged, so it builds and works with the rest of the migrated navigation code.

Today ActionNotesDialogFragment implements an interface called b0. It overrides j() to build a Bundle holding "notes" and k() to return R.id.actionNotesDialogFragment. Its constructor, copy and Companion.actionNotes reject a null string through f0.e(notes, "notes"). Its equals compares fields with f0.a. Nullability is marked with @d and @e_2, and the Companion's extra constructor takes a marker of type u. What these names mean is unclear from this file alone. What matters is that nothing here names the navigation interface or its methods directly.

The need is consistency with the navigation component and the Kotlin runtime. A nav controller builds the destination from getArguments() and getActionId() on NavDirections. It does not call methods named j() and k(). So the class should implement NavDirections and override those two methods by their real names. The checks should go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the marker should be DefaultConstructorMarker, and the annotations should be org.jetbrains NotNull and Nullable. Each replacement maps one to one, so the bundle contents, the action id, the null checks, equality and toString all stay as they are.

I could wrap the existing class in an adapter that forwards to j() and k(). That would add a layer for no gain and leave the unclear names in place. I could also rewrite the directions class from scratch, but that risks changing the argument key or the equality semantics. A rename in place keeps the shape and only swaps the identifiers.

A few edge cases need care. The "notes" key must stay exactly that string, because NotesDialogFragmentArgs.fromBundle throws when the key is missing or its value is null. The null rejection has to remain at all three entry points: the constructor, copy and actionNotes. Intrinsics.areEqual is null-safe, but notes can never be null after construction anyway. An empty string remains allowed.

This cannot go in alone. NotesDialogFragmentArgs has to implement NavArgs and mark fromBundle with JvmStatic, or the pair won't line up. The sibling directions classes, such as AddCameraFragmentDirections and PermissionsFragmentDirections, get the same treatment so that every action shares one interface type. Any caller that invokes j() or k() directly, or that holds the result as b0, probably needs updating too. I still need to check the fragments that navigate to the notes dialog.

A test should cover several things. Companion.actionNotes("x").getActionId() should equal R.id.actionNotesDialogFragment. getArguments() should contain "notes" mapped to "x". Passing that bundle to NotesDialogFragmentArgs.fromBundle should give back the same notes. A null passed to the constructor, copy or actionNotes should throw. Finally, two actions built from equal strings should be equal, and copy should produce an equal instance.